The sex picker on the profile screen is built with single-letter calls (a, b, c, e, f) on the options picker. Nobody can tell what these calls set, and they probably don't match the picker library's documented API. Rewrite the calls with the library's named setters, keeping the picker's current look and behaviour.

SexActivity sets up the options picker this way. Size 14 goes to c, Color.BLACK goes to a, b and f, 14 goes to e, false goes to a, and a no-argument a() builds the picker. It then calls pvOptions.a(0) and f(). From the other picker screens I can map each call to its named method. c becomes setSubCalSize, a(int) becomes setBackgroundId, b becomes setTitleColor, e becomes setContentTextSize, f becomes setDividerColor, a(boolean) becomes isDialog, and a() becomes build(). On the picker, a(0) becomes setSelectOptions(0) and f() becomes show(). The main risk is the overloaded a: one name takes an int, a boolean, or nothing, so I have to check each call by its argument type. A wrong match would still compile and quietly set the wrong property.

All values and the call order stay the same. The picker should still be non-dialog, black, size 14, and open on the first option. The same renaming, including onTimeSelect on the time listeners, is needed in the other picker screens. A test should check that the picker opens on option 0 and that confirming a choice still calls updateSex.